The parcel round-trip test in RulesTest covers QTBook and QTAlbum but not QTRadio. A radio entry is passed between screens as a Parcelable, so a read/write mismatch could silently drop its id or favorite state, or corrupt entities read after it. The test should also prove that a radio survives parceling intact.

The existing test writes a QTBook and a default QTAlbum into one Parcel, rewinds it, and reads them back in order. It checks the book fields, and that the empty album comes back with a null albumId and not collected. Sharing one parcel is the useful part: if any writeToParcel/CREATOR pair reads a different number of fields than it writes, every entity after it comes back shifted. So the cheapest extension is to append a QTRadio to the same parcel rather than write a separate test. That also checks that QTAlbum's read consumes exactly what it wrote.

I set radioId to 1L and favorite to true, because a boxed Long and a boolean are the fields most likely to be mishandled. I leave pageNo unset and expect it to come back as 1. That pins down that the default survives the round trip and is not reset to zero by the CREATOR. The CREATOR call goes after the album read and before parcel.recycle(). The only other edit in this file is the QTRadio import.